The dialog view binding classes look up their child views through R.ViewIds, for example R.ViewIds.card_download_model and R.ViewIds.iv_close. The project's resource IDs live in R.id, so these bindings probably do not compile or resolve correctly. Every binding should reference its view IDs through R.id so the dialogs bind their layouts again.

DialogInputMembersBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in id, then breaks on the first null, so id names the first absent view. The order is card_download_model, card_input_file, iv_close, layout_tab_summary, tv_join_title. Every ID comes from R.ViewIds, which is not the conventional place for Android view IDs; the resource IDs are in R.id. I am making the smallest fix, changing only the qualifier from R.ViewIds to R.id. The lookup order, the view types, the null checks and the missing-ID reporting stay exactly as they are.

The same wrong prefix appears in the sibling bindings: DialogStarListType, DialogChooseWechatType, DialogOrgApplyJoin, DialogChooseUploadType, DialogTeachPersonOtherJob and DialogImportToPlatform. More files probably share it, so I will search the project for any remaining R.ViewIds before building. A test should inflate each dialog layout and bind it without error. It should also check that removing one child makes bind fail and report that child's ID.